The pull-down header misbehaves in two ways. Toggling forced dark mode does not reliably give the right theme: turning it off should go back to normal styling unless the configured theme is night. Also, turning segmented pull-down off still leaves the segmented maximum height in place. Both should follow the current settings.

Right now setForceDark calls applyThemeMode with NIGHT when forcing, or with the stored themeMode otherwise. I want the update model to get a plain two-state theme: NIGHT if dark is forced or themeMode is already NIGHT, and NORMAL in every other case. So I'll call updateModel.applyTheme directly with that result instead of going through applyThemeMode. I'm probably not changing applyThemeMode itself, since other callers may use it; I still need to look at what it does beyond the update model and whether anything in it has to run on this path too.

setSegmentedPullDown always sets maximumHeight to update_indicator_height_max_segmented, even when the flag is false. I'll pick update_indicator_height_max in that case. Tests should check that maximumHeight matches the flag after a toggle in each direction, and that setForceDark(false) with a NIGHT themeMode stays dark while any other mode gives NORMAL.